The mail and login bonus dialogs are still placeholders. They cannot show or grant the reward that a mail or bonus row holds in its coin, gem, SP, unit, equipment, plate and item columns. Players need to see each mail's or day's reward and receive it. The reward chosen from a row's columns should follow the same priority as dungeon rewards.

RewardUtil already builds rewards for the dungeon side. It has getUnit, getEquip and getPlateLv helpers, and reflectReward grants a RewardDto inside the caller's transaction. What it lacks is a way to turn one mail or bonus row into a single RewardDto. Both MailDialog and BonusDialog need that, and a test can use it to hand out SP. So I am adding one static method that takes the raw column values, with a context for the unit and equipment lookups. I am not putting the logic in each dialog, because the two row types have nearly the same columns, and mail simply passes 0 for SP.

Precedence copies the dungeon rule: a later kind wins. Coin sets type 4, SP type 6, gem type 5. Then unit, equipment and plate replace the whole DTO, and an item type, when set, overwrites the type with value 1. A plate counts only when id, type and level are all positive. A row with nothing set returns a DTO of type 0, which callers probably need to handle.

Tests should check that an SP-only row grants SP through reflectReward and that a later kind overrides an earlier one.